On the social screen, tapping a link to the view model's primary or secondary URL shows the address itself as page text instead of opening the page. Those links should load inside the web view. Pages with certificate errors should never load; the dialog should only inform the user.

In shouldOverrideUrlLoading, a URL equal to primaryUrl or secondaryUrl is passed to view.loadData with an HTML mime type. That renders the URL string as document content rather than navigating to it, which explains the blank-looking page that only shows the address. Calling loadUrl navigates properly. The other branch, where any other link opens outside the app, stays as it is.

onReceivedSslError builds an AlertDialog with message_ssl_error and an OK button wired to SslErrorChoiceListener with input 0. That choice currently calls proceed, so the comment describes asking whether to continue. I am changing the listener so both 0 and 1 call cancel, which means the dialog only informs the user. The comment here should say the page is not loaded. The dialog's buttons can probably stay, since both now cancel. The test should pin that tapping either button records two cancels and no proceed. A further check that a primary URL tap calls loadUrl would also help.